Several list adapters keep their backing data in a property called `languageList`, even where the rows are genres, playlists, notifications or devices. The name is misleading, and anyone reading `PlaylistAdapter` or the notification and device adapters has to work out that "language" means nothing there. I want the backing list in these adapters renamed to a neutral name that fits any row type. Behaviour must stay exactly as it is. Callers that read or assign the property directly, and any constructor call that passes it by name, need to follow the new name so the project still compiles.

In `PlaylistAdapter` the constructor property `languageList: ArrayList<GenreData>` backs everything. `onBindViewHolder` reads the row from it, flags already-selected rows into `selectedItems` and `previousItemPosition`, and, once the selection is full, the click handler unflags `languageList[previousItemPosition]` and calls `notifyItemChanged` on it. `getItemCount`, `setData` (which casts the incoming list to `ArrayList`) and `addData` (which appends to the same instance) also use it. The name probably came from a language-selection adapter and was carried over. It says nothing true about genres, and even less about the notification and device adapters that use the same name.

I'll rename it to `items`. It is short, generic and fits every adapter here. A type-specific name like `genres` would suit `PlaylistAdapter` but not `NotificationAdapter` or `DeviceAdapter`, and one name across all of them keeps them uniform. Because `languageList` is a public `var` (or a public `val` in `GenreAdapter`), this is an API change. Every outside reference has to move with it, including reads of `adapter.languageList`, direct assignments, and named constructor arguments. I still need to search the rest of the project for those call sites. They are probably in fragments or activities that fill or read these adapters. Data-binding layouts could also refer to it, so I'll check those too.

The rename has to be purely mechanical. The `setData` cast to `ArrayList` and its `ClassCastException` risk stay as they are. So does the `getDataList` cast in `UploadVideoGenreAdapter`. The `selectedItems.removeAt(0)` rotation stays, and so does the `notifyItemRangeChanged(list, size)` arguments in `NotificationAdapter`. The comments that describe those behaviours stay accurate because they don't mention the old name. I'll use the same name in `GenreAdapter`, `UploadVideoGenreAdapter`, `FilterSubCategoryAdapter`, `NotificationAdapter` and `DeviceAdapter`.

Since nothing changes at runtime, the real check is that the project compiles with no remaining `languageList` references. A small test is still worth having. It should show that `setData` followed by `addData` appends to the same list, that `getItemCount` matches `items.size`, and that tapping a row once the selection is full unflags the previous row and drops the oldest entry from `selectedItems`.